The shared setup base class and the controller model are being reworked. The helper that opens a two-label on/off dialog for one bit of a setup word is getting a new name. The lock that stops edits is moving from the controller's running flag to its read-only state. This four-unit cooler screen still uses the old names, so it will stop building.

It needs to follow the new API without any change in behaviour. Every button must still open the same setting, bit mask and label pair. The remaining settings must still be refused while the controller is locked.

Many cases in this screen open an on/off dialog for a single bit of a setup word. They all call the same base-class helper with the service, converter and controller ids, the clicked view, a setting identifier, a mask and two label strings. Setting 227 (defection state) and 228 (defrost start/end) use masks 0x01 to 0x08 with on and off. Setting 325 covers the cooler fan, CDU and LP inputs with masks 0x01 up to 0x800 and the eng_nc and eng_no labels. Equipment usage (324) and the temperature sensors (348) use used and not_used. The AO direction pair (381) uses reverse_direction and direct. The default branch looks up the controller and, if it is running, shows cant_change_value_on_running and returns.

The base class now exposes the on/off helper under a different name, and the controller now offers a read-only state for gating edits. The sibling screens are being moved over in the same way. So this file has to call the renamed helper and test the read-only state in the default branch, or it no longer compiles against the reworked API.

The repetition is tempting. Every on/off case differs only in identifier, mask and labels, so a lookup table keyed by view id would remove most of these lines. I'm not doing that here. The goal is a mechanical switch to the new API, and folding the cases into a table would make it hard to confirm that no mask or label order moved. I'll rename each call in place and keep every argument exactly as it is.

The arguments need care. The label order matters: eng_nc goes in the first slot and eng_no in the second, matching on and off for 227 and 228. The masks for 325 run 0x01 through 0x800 across twelve buttons, and InputCdu4's 0x80 call is spaced slightly differently from its neighbours. I'll touch only the method name so none of this shifts.

The placement of the lock check also stays as it is. The on/off cases return before the default branch, so this screen does not gate them. Whether the helper checks anything itself still needs a look. The toast string and the comment above the check still talk about the controller running. I'll need to confirm what sets the read-only state in the controller class, and whether it covers the same situations the running flag did. If it covers less or more, the message may need a follow-up.

I'll search the project for any remaining callers of the old helper name and reads of the running flag used as an edit lock, so that no screen is left on the old API. A test should pin down three things. Each on/off button should open a dialog carrying the same setting identifier, mask and label pair as before; the 325 inputs across all twelve masks and the 381 direction pair are the most important. With the controller read-only, any default-branch setting should show the cant_change_value_on_running toast and open no dialog. With the controller not read-only, that same setting should proceed to its dialog.